When someone opens a subscription package from Settings, for example one listed under Subscriptions that the account does not have yet, the info page does not treat it as a package. It gets handled like an ordinary VOD title. The page should show the package's name and price and offer a Subscribe button that leads to the offer confirmation. Users need that path to discover and buy packages they are missing.

Right now mapAbstractMediaElementToIAsset only tells two kinds apart. "LIVE", "LIVE_CATCHUP" and "LIVE_START_OVER" become an AssetLive, and every other typeAsset becomes an AssetVod. So an element typed "PACKAGE" or "PACKAGE_INFOPAGE" turns into a VOD asset, and its price and purchase details are never handled as a package's. I'm adding a branch for those two types that builds an AssetPackage. I considered leaving packages as AssetVod with a check further down, but the when in this mapper is already where the asset kind is decided, so the decision belongs there. The new branch copies the shared fields the same way the others do, including the url falling back to uri and then to "". It also carries the commercial fields: assetPrice becomes packagePrice, plus currency, isFree, isPurchased, isCancelled, subscriptionStatus, purchaseOptions and purchasedOption.

The subscription and purchase-option models now also accept title for name, type for itemType, plans for purchaseOptions and packageID for packageId. SubscriptionOfferRequest also falls back to offerId when no packageId is given. I still need to check that the info page picks the package layout from the AssetPackage type. A UI test should open a package from Settings, for example "Plus monthly", and check that its page shows the title, "€4.99" and Subscribe. Tapping Subscribe should then show "Rent for 4.99 EUR".